In the pet registration flow, the steps after the first one show nothing. The name, age, breed and colour, sex and reproductive status, and registration success destinations in the registration nav graph open to an empty screen, so users cannot finish registering a pet. Each destination should draw its step's content and receive the back stack entry the navigation host passes in, so the whole flow can be completed again.

Right now every `builder.composable` block after `PetFormScreen` only constructs an object: `ScreenLambda(...)`, `InfoFormLambda(...)`, `PetFormSectionContent(...)` and `PetSexSelectionContent(...)`. These are function-object classes holding the state and callbacks for a step. Building one inside the destination's content does nothing visible. The object is created and then dropped, its body never runs, and the route stays blank. `ScreenLambda` is used twice with different argument lists, for the name step and the success screen, and both have the same problem.

The smallest fix that fits how these classes are built is to call each object right where it is constructed. I pass the destination's back stack entry (`it`), `currentComposer` and a changed mask of 0. That way their bodies run in the destination's composition. They read the entry and the shared `MutableState` holders the graph already passes, such as `breedState`, `sexState` and `nameState`. Turning each class into an ordinary `@Composable` function would also work, but it touches every class and the other places that use them. `ScreenLambda` in particular serves several screens.

I still need to check that each class's invoke takes the back stack entry, a `Composer` and an `Int` in that order. This applies to both `ScreenLambda` variants, `InfoFormLambda`, `PetFormSectionContent` and `PetSexSelectionContent`. A changed mask of 0 gives no stability hints, which is fine for correctness. A test should navigate to each of the five routes and check that the step's content appears. On the sex and status route it should also check that values entered on earlier routes, held in the shared states, are still there.